The scripted game side in the dev harness can send engine calls, callbacks, start and home events, but nothing in a script can stand in for the player pressing a volume key. That leaves the app's reaction to music-volume changes untestable from a script. A script should be able to say the music volume changes by N steps, positive or negative, and have the app see it exactly as it would on a device.

GameSide reads script commands and, for most of them, calls into the engine through engine(...) with a method name and native data, for example nAl for callback and nAb for started. A volume key press is different. It comes from the system, not the game, so sending it through the engine would be wrong. On a device the system changes STREAM_MUSIC and then sends a "android.media.VOLUME_CHANGED_ACTION" broadcast carrying the stream type. I plan to copy that: take the AudioManager from the current activity, set the music volume to its present value plus number, then send that broadcast with "android.media.EXTRA_VOLUME_STREAM_TYPE" set to STREAM_MUSIC. That way whatever receiver the app registers runs unchanged. I only set the stream type extra. Whether the app's receiver also reads other extras, such as the old or new value, still needs a look.

Edge cases: a negative N lowers the volume, and a result past either end of the range is probably clamped by the shadow AudioManager, which is worth checking. The class comment should list volume:N with the other commands. A test should run a volume step in a script and check that the stream volume changes and that the app reacts to the broadcast.